When an account row in the login account list is bound more than once, for example after scrolling or a refresh, its avatar URL gets prefixed with BASE_URL again and loses another character, so the image stops loading. The avatar should load correctly however many times a row is bound.

In the adapter's binding code, when `item.UserImagePath` is non-empty I overwrite it on the bean itself with `ApiClient.BASE_URL` plus the path minus its first character. Because the bean is mutated, the next bind of the same item sees a path that already starts with BASE_URL. It then strips that URL's first character and prepends BASE_URL again, producing a broken URL for Glide. Binding should be idempotent, so I only rewrite the path when it does not already start with `ApiClient.BASE_URL`.

A cleaner option would be to build the full URL in a local variable and never touch the bean. I still keep the in-place assignment because other code might read `UserImagePath` afterwards expecting the full URL, and that needs a look before changing it. The edge case is a relative path that happens to begin with the base URL text, which seems unlikely. A test should bind the same item twice and assert that the URL is BASE_URL followed by the path without its leading character, exactly once. The empty-path branch, which shows the bundled `imgav` drawable, stays as it is.